The download item card and several other sheet and list composables declare their modifier values with cryptic type names such as `b0.q_2` and `b0.n_2`. The materializing call is the equally unclear `b0.a_2.d`. A reader cannot tell that these values are Compose modifiers, or what they are passed to, without chasing definitions. The modifier-related declarations and calls in these composables should use the standard Compose UI names for the modifier type, its companion and the composed-modifier helper. Layout, padding, sizes and behaviour must stay exactly as they are. The aim is code that reads plainly and is easier to maintain.

In the card's composition body, the start of the layout sets `modifierCompanion` from `b0.n_2.b` and types it as `b0.n_2`. Every derived modifier is typed `b0.q_2`: `paddedModifier`, `thumbModifier`, `columnModifier`, `barModifier`, `buttonModifier` and the rest. Before each row or column node is emitted, the modifier is passed through `b0.a_2.d(composer, …)`, and the result goes to `runtime.ComposeKt.S` with `setModifier`. The code works, but nothing in those names says "Modifier". That makes the comments about sizes, padding and shared values harder to connect to what they affect.

What these values are is clear from how they flow. They start from a companion object, go through padding and size helpers in `androidx.compose.foundation.layout`, and are materialized against the composer before being set on a `ComposeUiNode`. So `b0.q_2` is probably Compose's `Modifier`, `b0.n_2` its `Modifier.Companion`, and `b0.a_2.d` the composed-modifier materializer in `ComposedModifierKt`. I will retype the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, read the companion from `Modifier.Companion.b`, and call `androidx.compose.ui.ComposedModifierKt.d` with the same arguments. Before doing that, I still need to check that those are the same declarations and not lookalikes.

I am keeping the scope narrow on purpose. Plenty of other names in this body are just as unclear: `x.N_2`, `x.M_2`, `C.e_2`, `b0.h_2`, `b0.b_2.r`, `P1.A_2.o` and more. Renaming all of them at once would be tempting, but it would mix a mechanical type cleanup with guesses about alignment, shapes and row policies, and make the work harder to review. Modifiers are the values the comments talk about most, so they give the most clarity for the least risk. Call sites keep their arguments untouched: padding 10, the 88 thumbnail, `smallSize` of 12, the 6 spacer, the bar height of 5, and the 36 button height.

The main edge case is type compatibility. `modifierCompanion` is now typed as `Modifier.Companion` but is passed where a `Modifier` is expected: to `x.O_2.a`, to the layout helpers, and to `ComposedModifierKt.d` directly for the folder and button rows. That only compiles if the companion is a `Modifier` subtype, which it should be. The return types of `androidx.compose.foundation.layout.a_2.f`, `a_2.d`, `c_2.d`, `c_2.c`, `x.O_2.a` and `P1.A_2.o` also need to be assignable to `Modifier`. I should confirm each of their declared signatures rather than assume.

The same pattern appears in other composables that build modifiers the same way. These include `SheetContent`, `MainContent` and `PlaybackSheetContent`, and probably more. They should get the identical treatment so the project stays consistent. In those files, helpers such as `support.ComposeHelpers.G` and `SheetTheme.withBorderDefaults` feed into the retyped locals, so their return types need the same check. Any remaining uses of `b0.q_2`, `b0.n_2` or `b0.a_2.d` elsewhere should be searched for and either converted or left deliberately.

Nothing should change at runtime, so the first check is that everything compiles with the new types. Beyond that, a rendering or screenshot comparison of the download card should show the same thing. That means checking the padded row, the thumbnail size and corners, the progress bar, the folder row and the 36-high buttons in both active and idle states. A similar comparison of the sheet and main list cards would pin down that the materialized modifiers still carry the same padding and sizing.